EmailVerificationInjectListener and the other injection listeners implement OnContextAvailableListener from a package that is not the AndroidX one. Their callback also takes an ActivityResultOwner where it should take a Context. The listeners should line up with AndroidX's contextaware API so they compile and get dispatched when activity context becomes available.

Right now EmailVerificationInjectListener imports OnContextAvailableListener from a bare `contextaware` package. It overrides onContextAvailable(ActivityResultOwner), with ActivityResultOwner imported from an `activitycore` package. The AndroidX interface in androidx.activity.contextaware passes an android.content.Context. So with the wrong imports this class implements some other interface, probably one that doesn't match what the activity registers. Its body doesn't use the parameter at all. It reads this.activity, checks the injected flag, and casts to get the injector. That means only the signature and imports need to change, and the inject-once logic can stay as it is.

I'll swap both imports and change the parameter to Context context. The same mismatch exists across the sibling listeners (Sign, SignUp, Authentication, Splash, Verification, the React activity callbacks and others), so they all get the same import and parameter-type fix together. A test should confirm that registering the listener through addOnContextAvailableListener triggers injection exactly once per activity instance.